In the session code, several places fetch a cursor reference counter into a local variable that is used exactly once, just to increment or release it. The same one-use temporary shows up in the login permission check in the session manager. These variables add noise around logic that already needs careful reading: cursor reference counting decides when a shared cursor really closes. The wanted outcome is tighter code with identical behaviour.

Three places handle a cursor's reference count. They are when a query result with a cursor is saved, when a result set is copied so two result sets share one cursor, and when the result sets of a statement are closed. Each time, the code assigns the value of getCursorReferenceCounter(cursorId) to a local RedisCounter named cursorReferenceCounter. It then calls incrementAndGet() or release() on it once and never touches it again. I want to chain the call directly onto getCursorReferenceCounter(...). The counter is obtained and used in the same order, so the number of references and when they are taken stay the same. In the close loop, release() still runs before workerAPI.closeCursor and entityStorage.delete. In the copy path, the comment about the shared cursor getting another reference stays with the increment it explains.

I'm not pulling these three sites into a shared helper such as an "addCursorReference" method. That would be a bigger change than the cleanup calls for, and the comments at each site already explain why the count changes there. SessionManagerImpl has the same pattern with a checkResult boolean used only in the if, so I fold the loginPermissionVerification.check call into the condition. The failure still throws SchemaNotExist. Behaviour should not change, so the existing tests covering these paths should pass unchanged. The cases worth re-running are closing one of two result sets that share a cursor, and a failed permission check.